In the converter screen, switching the chooser to units or currency changes nothing visible. The amount row and the currency/unit labels stay hidden, and typing a number produces no converted value, because the recalculation does nothing. Currency mode should show the source and destination currency codes with their flags, the evaluated amount under the input, and the amount converted at the loaded rates in the hint line, rounded to a readable length. Going back to calculator mode should hide the converter parts and show the expression's value as before. This matters because currency conversion is an advertised feature that currently does nothing.

Right now `calculate` evaluates the input and writes the value into `hintText`, whatever `calcType` is. `setCalcType` maps the chooser index (1 to 4, 2 to 3, anything else to 0) and then stops. `recalculate`, which `updateResult` also goes through, is empty. So picking currency only changes an internal number: the units row and `footerText` never appear, the header and status labels keep their old text, and no conversion is ever computed. The conversion logic itself, rates loaded from the daily answer against the dollar, belongs in the `CurrencyConverter` object. The fragment only needs to display its current source and destination and call `convert`.

In calculator mode (`calcType` 0), `calculate` keeps its present behaviour. In converter modes it puts the evaluated amount in `footerText` and passes it to `recalculate`. `recalculate` strips `openingText`, parses the rest with `toBigDecimalOrNull`, and converts only when `calcType` is 3. Unit mode, 4, still leaves the hint empty for now. The result is rounded to ten significant digits with trailing zeros stripped and printed as plain text, so there is no scientific notation. An unparsable amount, or a missing rate (where `convert` returns null), shows an empty hint instead of throwing. `setCalcType` has to toggle the visibility of `converter_units` and `footerText`, fill `headerText`, `statusText` and both flag images from the converter's state, and then re-run `calculate` on the current input so the screen updates at once without waiting for a keypress.

A test should load rates from a local served daily answer, switch to index 2, type "10", and check that the header reads USD, the status reads EUR, and the hint shows the converted figure with no trailing zeros. That last check is what pins the rounding.